When I post a reply on the more-comments screen, it shows up in the list right away. If the post then fails, the reply stays visible as if it had been sent. A failed reply should disappear from the list so the screen matches what the server actually has.

The reply handler builds a `CommentReplyListBean` after the request to `ApiUrls.commentReplyUrl` is started. It fills that bean with the content and user data and shows it locally without waiting for the post to finish. That bean is probably added to `replies` further down. The `onError` callback is empty, so a failed post leaves a reply in the list that never reached the server. The callback cannot remove the bean because the bean does not exist yet when the callback is written. I'll move its creation above the `postJsonWithUser` call and keep filling it in afterwards as now. Then `onError` can call `replies.remove(data)` and `adapter.notifyDataSetChanged()`. This keeps the instant display, which plain rollback preserves better than waiting for success before showing anything.

`remove` works on equality. Unless the bean overrides `equals`, only this exact instance goes, and other replies with the same text stay. The error arrives asynchronously, so the bean will normally be in the list by then. I still need to check that `HttpClient` delivers callbacks on the main thread, because the adapter refresh must run there. A test should force a failed post and assert that the reply is gone from `replies` while earlier replies remain.